AuthDataSourceExecuteCoroutine only has an operator invoke. That means it cannot be handed to code that expects a suspend function value taking a FlowCollector<Result<Any>> and returning Unit. It should be usable as such a block wherever a flow body is expected, the same way the payout and auth request calls are being made usable.

Right now AuthDataSourceExecuteCoroutine holds a request and a token and defines a suspend operator fun invoke(collector). Call sites can write instance(collector), but the class is not itself a function type, so it cannot be passed where a suspend (FlowCollector<Result<Any>>) -> Unit is required, for example as a flow builder block. Other request classes such as PayoutExecute3 and PhoneRequestCall are getting the same treatment: they implement that suspend function type and override invoke. This class should match them so all the callers can treat these objects the same way.

I'll make the class implement suspend (FlowCollector<Result<Any>>) -> Unit and turn invoke into an override with the same parameter. The body stays as it is. I am not adding the optional completion parameter that the others got, because nothing in this class shows a need for it. Existing direct invoke calls keep compiling. A test should pass an instance as a flow block and check that it emits at most one Result, and nothing for a request type it does not handle.